Several network callbacks that populate spinners and input fields use vague local names such as `myItemSelect`, `adapter1`, `editor4` and `sppriceStr`. These names do not say which widget or data they refer to, which makes the load code harder to read and review. Give them descriptive names. Behaviour must stay exactly as it is.

In the material list callback, both branches do the same setup. Each builds a `CustomMaterialArrayAdapter` over `materialList` and sets its dropdown resource. Each then finds the spinner with id `R.id.material` and assigns the adapter to it. The local holding that spinner is called `myItemSelect`, which says nothing about what it is. The location callback uses the same name for a different spinner, so the code is easy to misread. I'll rename it `materialSpinner` in both branches, matching `locationSpinner` in the location callback. I'll leave the duplicated branch bodies alone rather than merge them, because this is a pure rename and restructuring would widen the review.

Each name is a local `val` scoped to its own branch, so renaming it cannot shadow or clash with anything. No callers are affected. The sibling callbacks get the same treatment: `countryAdapter` and `projectCountryAdapter`, `remarksEditor`, `salesPriceStr`, `selectLocation`. No new test is needed beyond the existing behaviour. At most, a check that the material spinner still receives the adapter, with "Select" at position 0, would confirm nothing moved.